The world state calls the same things by different names depending on where you look. The local player is `World.player` in the farm store code, `World.myPlayer` in the nearby-player view, and `World.localPlayer` in the shop. The sending and map-id members are also named inconsistently. This makes the code hard to follow, and it is easy to read the wrong field. The farm store's put/take handling and its money labels should use the same names as the rest of the code. Behaviour must not change.

The farm store action listener reads `World.player` in three places. It uses it for the free bag slot check: one slot for a stackable item, otherwise one per unit of quantity. It also uses it for the player id passed to `Control.create` for put (type 5) and take (type 6). After queuing the command it calls `World.sendCommand(false, (byte) 5)`. The shop code already reads `World.localPlayer` and sends through the same `World` path with a different tag. The farm store is one of the last holdouts still using the older names. The cause is purely naming drift, not a logic fault.

I'm moving every reference to the single set of names: `localPlayer` for the player, `sendControls` for flushing queued controls, and `currentMapId` for the map. I'm doing this rather than keeping the old fields as aliases. Two live references to one player object could drift apart if someone reassigns only one of them. Everything else stays as it is: the slot arithmetic, the `isFarmItem` gate, updating the local item list before queuing, the `(byte) 5` send tag, and `MainView.setStage(15)`. Here I keep reading `.id` off the player. The shop passes `localPlayer.playerId`, so whether those are the same field still needs a look.

This touches the farm store view's money labels, the shop, and the nearby-player view. It probably touches other callers too, which the compiler will find once the old names go. A test should confirm three things stay the same: the full-bag message still appears when free slots fall short, put and take build commands with unchanged arguments, and the send still uses tag 5.